The Robolectric test for the J5 writing game, WritinhMainActivityTest, checks almost nothing. It launches the game with a one-word task, pumps the looper in a fixed loop, prints some fields and asserts only that wordIndex is still 0. It never writes a letter on the board. So a broken classifier path, a missing wrong-answer response or a game that never records completion would all pass. I want the test to play the game for real. It should write a wrong letter and see it counted as a wrong attempt, then write the right one and see the task recorded as completed.

The current test launches WritinhMainActivity with the TASK JSON. It sleeps and runs the scheduler twenty times, then asserts `wordIndex == 0`. That assertion holds before any input at all, so the test only shows the activity doesn't crash on start. The printout of classifier, waitingForInput and fingerPaintView shows whoever wrote it was still exploring, not verifying.

To exercise the real flow, I first wait until the classifier is loaded. I loop up to 40 times, stopping early once `game.classifier` is non-null, rather than burning a fixed two seconds. Then I let the intro audio run out with a long run. Next I draw on fingerPaintView with GamesA.drag. A closed loop makes an "o" where the missing "b" of "bat" belongs. The wrong-answer handling seems to wait about three seconds before bringing the word back, so I sleep past that, run the looper, and assert `wrongAttempts == 1`. That pins down that a wrong letter is read, rejected and counted exactly once. After that I draw a tall stroke with a bowl, a rough "b", and run long enough for the end of the game.

For the ending I check TaskCompletedDB rather than wordIndex. The identifier should be "WritinhMainActivity-1", which is what completion should write for task 1. That follows the PictureIdentification test, which asserts "PIG-5". It is the outcome that matters to the app, and it doesn't depend on internal counters. That means importing TaskCompletedDB. The R import is no longer used and goes. I'll keep one println of wordIndex and wrongAttempts for diagnosis. The doc comment should say the word comes from the tile's game_json and the sounds come from the WritingGame1 zip, so a later reader knows where the inputs come from.

The risk is that the drag coordinates don't land as a readable "o" and "b" at this mdpi landscape size, or that the classifier misreads them. If so, the wrong-attempt count or the completion row will fail. That is the behaviour I want exposed. The test also assumes the database starts empty so that get(0) is this game's row. That probably holds under Robolectric's per-test state, but I should check it.